When a student attaches a file that is not a PNG or JPEG while uploading an answer paper or homework, the app warns them, but the rejected selection stays queued. Pressing upload afterwards can still send those files. A rejected selection should leave nothing attached, so that only valid images ever reach storage.

At present, in both UploadAnswerPaperActivity and UploadHomeworkActivity, the validation loop over filePathList sets validFiles to false and shows the "Please attach files with extensions..." dialog. It never empties the list. The paths stay there after the user dismisses the dialog, so a later uploadDataServerAndS3 call probably treats them as attached and uploads them. My fix is to clear filePathList as soon as an invalid entry is found. This drops the whole batch, including any valid images picked with it, as in the homework case where a gif is picked together with page1. I could filter out only the bad paths, but a full reset is simpler. It also matches the dialog, which tells the user to re-attach. An upload right after the rejection then hits the existing "You have not attached any files to upload." check.

The tests for both activities need to cover this sequence. They pick a gif (mixed with a valid page in the homework test), confirm the extension alert, try to upload and confirm the "not attached" alert, then pick the two valid pages and upload. The final assertion reads the fake Host.s3 "objects" map through ReflectionHelpers and expects exactly 2 entries, which shows no rejected file slipped through. In the homework test the comment has to be set before the first attempt.